Several places that turn a failed request into an error result build that fallback through the unclear class m0_2, which takes a bare mode argument of 3. This hides what the operator does. The wanted outcome is for these places to use RxJava's standard operator for replacing an error with a value, with the same behaviour as before, so the code reads clearly.

In AdvertCreationActivity the advert state stream is built by mapping the advert source and then wrapping it in m0_2 with the AdvertMapper2.variant5 mapper and the literal 3. The comments at the other call sites describe the same pattern: errors become a failure result instead of ending the stream, and the result is then prefixed with a loading value through startWith. So m0_2 in mode 3 most likely acts as onErrorReturn. I will use ObservableOnErrorReturn, which takes the source and the mapper directly and has no mode number to misread. I am keeping the direct construction of the internal class instead of calling the onErrorReturn method on Observable. That keeps each call site's shape and stays close to the neighbouring code, which already constructs ObservableFromCallable directly.

The import changes in every file that imported m0_2. The same swap is needed in the other callers: FirstStepReviewCallback, ChatLoadJob, UserAdvertsResultHandler, MultiActionClickListener, TokenRefreshInterceptor, AdvertsLoader, the car colour fragment and OptionsListPresenter. Each one passed 3, so I still need to check whether any caller passes a different mode. If one does, the swap may not be equivalent there. A test should show that when the request fails, the loading value is emitted first, then the mapped error result, and then the stream completes without an error.